In ProfileActivity, the property holding the settings model is named SettingModel, exactly like its class. This shadows the type, confuses readers and breaks Kotlin naming conventions. It should follow lowerCamelCase like the neighbouring weight and height properties, with behaviour unchanged.

ProfileActivity declares `var SettingModel = SettingModel()`. The calls in the save path (`SettingModel.updateGender`, `updateHeight`, `updateWeight`) read as if they go to the class, possibly a companion or object, when they actually go to the instance. That ambiguity is the whole problem. The property sits next to `weight` and `height`, which already use lowerCamelCase, so renaming it to `settingModel` makes it consistent and clears the shadowing. I keep it a public `var`, because other code may reach it, and narrowing visibility would be a separate decision.

Inside this file, the declaration and the three update calls change together. Because the property is public, I still need to search the project for any outside use of `ProfileActivity.SettingModel` and rename those too, since related files are changing alongside. Behaviour stays the same: the same instance receives the same gender, height and weight values. The compiler mostly confirms the rename. A focused test could still check that the save path calls the three update methods on the activity's model.